The test classes each make a stub endpoint fail in their own way. In some places it is a one-line handler that throws. In others it is an inline handler that also records the pageNo of each refused request, in a synchronized ArrayList in one class and a CopyOnWriteArrayList of Integers in another. The copies already differ: the diary test parses pageNo as an int, while the shop and home tests keep it as a string. I want one shared way for any test to take an endpoint down and see which pages were asked for. The tests should then read alike and stop drifting.

In this shop test, the type 2 goods load-more case builds `Collections.synchronizedList(new ArrayList<>())`. It registers a `server.answer` handler for "goodsface/getGoodsList.do" that adds `r.s("pageNo")` and then throws. The gold-less order test and the order delete/list failures each throw inline for their paths. The home and diary tests repeat the same pattern. The copies differ in small ways, so a reader has to check each one to confirm it does the same thing. The cause is only duplication, not a bug in any one of them.

I'll put a protected `down(path)` on `AppTest`, since every jobs test already extends it and has `server`. It registers the throwing handler, records `r.s("pageNo")` in a `CopyOnWriteArrayList`, and returns that list. Callers that don't care about pages simply ignore the return value. I could have kept two helpers, one recording and one not, but a single one is simpler, and recording costs nothing for endpoints without a pageNo. I choose strings over ints so the shop and home cases keep their current checks unchanged. The diary check moves from `Arrays.asList(2, 2)` to `List.of("2", "2")`. `CopyOnWriteArrayList` covers the thread-safety the synchronized list gave, because requests arrive on the stub server's threads while the test thread reads the list.

In this file, the `ArrayList` and `Collections` imports become unused and go. `List` stays for the returned value. The same cleanup applies to the diary test's `Arrays` and `CopyOnWriteArrayList` imports. `AppTest` gains `List` and `CopyOnWriteArrayList`. The tests themselves should pin the same behaviour as before. The shop load-more case should still see the page numbers of the two failed pulls in `asked`, and the order tests should still get their failure toasts ("删除订单失败请稍后重试", "加载失败请稍后重试"). The helper's doc should say it applies "from now on", since the handler persists until replaced.